Resource references in the audit scan adapter go through a package-local AppResources holder, app.pub.identify.AppResources. Other parts of the project use different holders, such as app.main.home.AppResources and app.AppResources. The layout and view IDs should come from the app's generated R class. That gives one consistent source for resource IDs across the codebase.

Right now AuditScanAdapter imports app.pub.identify.AppResources. It inflates AppResources.layout.pub_identify_4_item_layout_scan_audit in onCreateViewHolder and finds AppResources.id.iv_icon and AppResources.id.tv_type in the view holder. Other classes do the same with their own holder packages, so resource access is split across several classes that all wrap the same generated IDs. I'm moving everything to com.scan.goldenflamescan.R. Several files are making this same move together, including BottomTabLayout, FunctionContentAdapter and MemberPriceAdapter.

The fix is to swap the import and qualify the three references with R. The resource names stay identical, so runtime behaviour should not change. I still need to confirm that the layout and both IDs exist in the R of that package. I also need to check whether the AppResources holder in this package has other callers before anyone removes it. A build that compiles, plus a check that the item layout inflates with the icon and type views found, is enough to pin this down.